The app-open ad code in AppOpenManager is very hard to read and maintain. The ad, its load callback, the load request and its builder, the load error, the background load task and the full-screen content callback all have short names that say nothing, and so do their methods and fields (u, w, t, x, v, b, c, d, a). Reviewers cannot tell which method fires on load failure versus load success, or which call shows the ad. I want these types and members to have clear, descriptive names, with the ad loading and showing behaviour left exactly as it is.

Today AppOpenManager keeps its ad in a field of type a_2 and its load callback as a_2.a_3. The callback overrides u(k_2), which clears isLoading and logs error.a and error.b, and w(Object), which casts the result to a_2, stores it, records loadTimeMillis and attaches an AdPaidEventListener through ad.c. The request comes from new e_2(new e_2.a_2()). Its payload is read as adRequest.a into a g2_2. When the flag check passes, a b4.b_2 task is handed to j80.b. On the show side, an anonymous d_2 overrides t, x and v for dismissed, showed and failed-to-show, and the ad is wired up with appOpenAd.b(...) and shown with appOpenAd.d(activity). Nothing here is broken at runtime. The problem is that the meaning of each piece only shows up by reading its body.

I want to fix this by giving the types and their members real names where they are declared: LoadedAppOpenAd, LoadCallback with onAdFailedToLoad and onAdLoaded, LoadError with code and message, LoadRequest with a nested Builder and a data field of type RequestData, BackgroundLoadTask, and ContentCallback with onAdDismissed, onAdShowed and onAdFailedToShow. The ad's methods become setEventListener, setContentCallback and show. This class then only has to follow the new names.

The code suggests another route: keep the short names and add thin wrapper interfaces or adapters here. I'm not doing that. It adds a layer of indirection and a second set of types to keep in sync. Other callers would still see the unclear names. Renaming at the source fixes every use at once, and the compiler checks it.

The declarations of these types live in other files, and those need to change together with this one. The @Override annotations in the two anonymous classes must match the new abstract method names exactly, or the build fails. That failure is a useful check that each old method maps to the right new one. I need to keep the mapping straight: u is the failure path and w is the success path, and t is dismissed, x is showed and v is failed-to-show. Swapping any of these would compile but change behaviour. Any other code that uses these types, AdPaidEventListener for example since it receives the ad, probably needs a look too. The classes I'm not renaming stay as they are, including a4_2, yz, kq, ur, j80 and zp.

A few details must stay as they are. onAdLoaded still takes Object and casts it, so the cast target must be the renamed ad type. The log line must still print the error's code and then its message, in the same order as a and b before. The Preconditions checks and the early return after scheduling the background task are untouched. So is the fallback that builds from requestData.

For tests, the main guarantee is that the project compiles and behaves the same. I'd pin down four things. A load failure leaves isLoading false and logs the code and message. A successful load stores the ad, sets loadTimeMillis and attaches the paid-event listener. A dismiss clears appOpenAd and isShowingAd and posts dismissAction when one is set. A failed show resets isShowingAd and also posts dismissAction. A test of the show path should also check that the content callback is set before show is called on the current activity.